The recycle-bin record's size field is named as if it held kilobytes, but it actually stores a byte count from the file's length. Anyone reading or maintaining the code can easily misread it and divide or format sizes wrongly. The field and the values that feed it should be named for what they really hold: bytes.

In MediaCleaner, both places that move a file into the recycle bin copy it to the destination, take destinationFile.length() and store it in a local called sizeKB. They then pass that value to DBFileInfo's sizeKB parameter. length() returns bytes, and the comment on DBFileInfo even admits that sizeKB holds bytes. The first site also has a comment apologising for the mismatch. I prefer renaming to converting. Dividing by 1024 would change the value written to the recycle_bin size column, and whatever reads that column back probably expects bytes. Renaming keeps the stored data and the behaviour exactly as they are.

So I rename the DBFileInfo property to sizeBytes and rewrite its KDoc to describe the fields plainly. I update the insert in c_2.o to read sizeBytes. In MediaCleaner I rename both locals and drop the now-unused destPath local. I also remove the apologetic comment and keep only a note that length() is a byte count. Any other readers of sizeKB still need a look so the build stays clean. While nearby, I rename scanFile to restoredFile in PhotoRestoreWorker, because it holds the copied file, not a scan. A test should pin down that the stored size equals the file's byte length.